The statistics card builds its chart tooltip with a Tooltip class from the chart library's tooltip package and drives it through single-letter calls (l, i, j, k, h). Nobody can tell from those calls what the tooltip is told to do. The card also converts dp with DisplayUtil, while other views use a separate density helper. I want the card to use the chart library's view-package Tooltip through its descriptive API, and to do its dp conversions through the same helper as the other views. The tooltip should look and animate exactly as it does now.

Here is what the card does today. It inflates a tooltip and finds its cross TextView. It sets vertical alignment to BOTTOM_TOP and labels the tooltip "Min" in both branches. The tooltip is 65 dp wide when type equals "statistics_type_punish" and 85 dp otherwise, and 25 dp tall in both cases. On ICE_CREAM_SANDWICH and later it sets enter and exit animations on alpha and scale, each 200 ms. The pivot is half of 65 dp across and 25 dp down. Later, inside a posted runnable, it anchors the tooltip to point 5 of series 0 with values[5]. Alignment, sizing, the animations and anchoring go through Tooltip methods named l, i, j, k and h, so the intent survives only in the surrounding comments.

The fix is to import Tooltip from com.db.chart.view and call each step by its descriptive name. Alignment becomes setVerticalAlignment with Tooltip.Alignment.BOTTOM_TOP. Sizing becomes setDimensions and the animations become setEnterAnimation and setExitAnimation. Anchoring becomes prepare, still with the cast Rect from chart.K(0).get(5) and values[5]. The arguments stay the same, so behaviour should not move. I also switch every dpToPx call in these spots to DensityUtil.dpToPx: the two size pairs, the pivot, and the 8 dp passed to chart.U. I need to confirm that DensityUtil.dpToPx gives the same numbers as DisplayUtil.dpToPx, or the tooltip and axis spacing will shift. The int casts stay where they are.

I am leaving the chart's own calls alone: w, U, S, b0, W and K. They are just as unclear, but renaming them depends on the LineChartView API and is a separate job. I keep the DisplayUtil import because the file probably still uses it somewhere else; I should check that before calling it dead. The pivot is still worked out from the 65 dp width even when the tooltip is 85 dp wide, as the existing comment notes. That mismatch is outside this change and is worth its own look.

The edge cases are the ones the code already has. The ICE_CREAM_SANDWICH guard stays around the animations and pivot. The setDuration chaining only compiles if the new setEnterAnimation and setExitAnimation return an animator, which I need to check against the library. The prepare call assumes the first series has at least six points and values has at least six entries; nothing here changes that. Outside this file, any other code importing com.db.chart.tooltip.Tooltip, and any layout or code that references that class by name, has to move to the view package too.

A test should fix the tooltip's geometry: BOTTOM_TOP alignment, 65 dp or 85 dp wide depending on the punish type, 25 dp tall, "Min" in both branches, and a pivot of half of 65 dp by 25 dp. It should also check that both animations last 200 ms, that the tooltip is anchored to point 5 with values[5], and that the axis spacing from the 8 dp conversion matches its old pixel value.